Several script-engine behaviours break level scripts, and each needs fixing and a regression test. A chain command whose loop count is stored as 0xFFFF never starts the script it names. An effect block that moves an actor does nothing until its own step arrives, when the actor should already be on its way. A prompt with no scripts to jump to stalls the rest of its block. A blocking command naming an actor that has since been removed, such as a trigger that has already fired, holds the script up instead of being skipped. Tests that swap in their own scripts must also leave the shipped scripts and no running script behind.

The script tests share one running game, started once in the class setup by Frames.startGame, and the level 60 trigger starts whatever script is registered under id 1. To reach each bug directly I want to give that trigger tiny scripts of my own by writing Game.scripts and Game.scriptIds. That means every test in this class has to put the state back afterwards. So after each test I clear Game.currentScript and reload the shipped scripts through Game.loadScripts. Otherwise a leftover script or a replaced table would leak into later tests, including the existing ones here that probably rely on the real level 60 scripts.

The chain case is command 39 with loop 0xFFFF and target script 2, where script 2 only makes the player block. Read as a signed 16-bit value the loop field is -1. The interpreter probably tests it with a comparison that a negative count fails, so the next script is never started. The fix I want treats that value as one that still chains, and the test only checks that Game.player.isBlocking becomes true after three frames, which proves script 2 ran.

The effect-block case drives the player on a track of kind 2. Its only block sits at step 10: it resets the animation with command 25 and then walks the player from x 120 to x 230 with command 21. Today the movement seems to wait until step 10 and then jump. What I want is for the actor to move across the steps before the block's time. After four frames its x should lie strictly between 120 and 230, and ten frames later it should be at exactly 230. Asserting a range in the middle avoids tying the test to one interpolation formula, while the exact end value still pins down where the walk finishes.

The prompt case is command 110 with zero targets followed by a player block in the same step. A prompt that can jump nowhere should not swallow control. The test checks that the player blocks and that Game.currentScript reports isFinished. That second check also covers the edge case where the block is the script's last one: the script must end normally and not hang in a choosing state.

The last case names uid 2, the level's own trigger, which is probably removed once it starts the script, and then the player, each with command 105. A lookup of a missing actor should be passed over rather than stop the step. The test only asserts that the player ends up blocking. The interpreter changes themselves live in the script engine code and still need careful reading, especially the signed reads of 16-bit fields, to confirm exactly where each case currently stops.